In BattleScreenHandler, the static alias of MainMIDlet.packetBuilder is called `game`. Other handlers call the same alias `display`, `gameSystem` or `messages`. These names are misleading and differ from class to class, so call sites like `game.createPacket(...)` read poorly. It should carry a clear name that is the same across these handlers.

BattleScreenHandler keeps a public static field `game` that is set once from MainMIDlet.packetBuilder. It uses that field to send the challenge packet (kind 9, subtype 10 with the role id) and the "backview" packet (kind 9, subtype 13, no payload). The name says nothing about what the field holds. SkillFrame, RiskScene and GuideManager each hold the same alias under their own odd names, so anyone reading across these handlers has to work out each time that these are all the packet builder. I'm renaming the field to `packetBuilder` in each class, matching the MainMIDlet field it copies. I'm not changing behaviour: the field is still captured once at class initialisation, and every packet keeps its kind, subtype and payload.

The field is public, so other code may reference `BattleScreenHandler.game`. I still need to search the project for outside uses and update them. A compile of the whole project will catch any I miss. No behavioural test is needed beyond checking that the challenge and backview packets still go out unchanged.